The long-press listener for rows in the added-videos list is a class called AddedVideosFragment$1, a name that says nothing about its job. It opens a friend picker that controls who may see a video. Readers of VideoHolder and its Adapter have to go and look up what that listener does, and the name should make it plain.

VideoHolder and its nested Adapter both hold a field typed as AddedVideosFragment$1 and take one in their constructors. The fragment builds the Adapter with that listener. Elsewhere the listener loads friends, shows a multi-choice dialog, and hands the picked users to FriendsSelectedCallback. A comment in the fragment even has to explain that "$1" is the row listener. The class is being given a descriptive name: it becomes the privacy picker, and the Runnable that saves the choice gets its own name as well.

In this file the change is a type rename only. The field and constructor parameter in both VideoHolder and Adapter switch to the new type, and nothing about how the listener is stored or invoked moves. The same rename has to reach the fragment's adapter construction, FriendsSelectedCallback's field and constructor, and every other reference to the old name. The now-needless comment in the fragment goes too. No behaviour change is intended, so it is enough that the project still builds and a long press still opens the picker.